On the practice activity detail screen, two things go wrong. Tapping an http or https link opens the external viewer but also loads the same page inside the WebView. The handled key press also still reaches the default handling. Each action should happen once.

In the WebView client, `shouldOverrideUrlLoading` returns true for non-http(s) links, so they are swallowed. For http and https it starts an external viewer and then returns false. False tells the WebView to load the URL itself, so the page opens in two places. The comment above the method even documents this. I want the external viewer to be the only handler, so the method should return true in that path too, and the comment must say that. This also applies when starting the viewer throws: the exception is only printed, and with true the link then goes nowhere. Keeping false for that case would be an alternative, but I'll keep the single return for consistency.

In `onKeyDown`, the branch for the handled key (probably back) either does its custom action or calls `finish()`, then falls through to `super.onKeyDown`. That means default handling runs as well. I'll return true at the end of that branch so the event counts as consumed. A test should check that tapping a link launches exactly one viewer and leaves the WebView URL unchanged. It should also check that pressing the key triggers only the custom behavior.